The Dagger factory classes in the sync and core modules adapt javax.inject providers to dagger.internal.Provider by calling asDaggerProvider on RegexKt, which is imported from kotlin.text. That is Kotlin's regex helper class and has nothing to do with Dagger providers. The import and call look wrong and make the factories confusing to read. The adaptation should go through Dagger's own provider utilities, and the explanatory comments should name the same helper.

Each factory, including GetKeyIndicatorsStep_Factory, has two create overloads. The javax.inject overload wraps every incoming provider with RegexKt.asDaggerProvider before passing it to the constructor, whose parameters are dagger.internal.Provider. The other overload stores its providers unchanged. The oddity is where the call goes. It goes to a class imported from kotlin.text, and the name RegexKt does not fit a provider adapter. The natural home for this helper is dagger.internal.Providers, which sits alongside the dagger.internal.Provider already imported in these files. So I'm switching the import to dagger.internal.Providers and calling Providers.asDaggerProvider for each argument. I'm not writing a local adapter lambda because the Dagger utility already covers this. I'm also updating the doc comments, which currently say RegexKt.asDaggerProvider.

The same pattern repeats in SecurityService_Factory, RealTimeSyncService_Factory, ReferralInsightsStep_Factory, PostSyncCommandsService_Factory and probably other factories. I'll search the project for every remaining RegexKt reference so none is left behind. Argument order must stay aligned with each constructor. The rename doesn't touch order, but in the long calls I'll check that no argument gets dropped or swapped. A test should build each factory through the javax.inject overload with stub providers and check that get() returns an instance wired to the expected dependencies. A compile check is enough to confirm the import resolves.